Copying a download URL from the download dialog relies on a project-local helper for looking up system services. We want that lookup to use the standard AndroidX support-library facility, so we are not maintaining our own compatibility wrapper.

When the neutral button of the download dialog is pressed, `DownloadDialogListener` takes the context from `downloadActivity.activity` and asks `AppResources.getSystemService(context, ClipboardManager.class)` for the clipboard. If that returns non-null, it sets a plain-text clip holding `urlStr`. The helper on `AppResources` probably only smooths over API-level differences in fetching typed system services. AndroidX's `ContextCompat.getSystemService` already does that, has the same signature and also returns null when the service is missing. So I can swap the call directly and add the `androidx.core.content.ContextCompat` import.

The existing null check on `manager` still matters, because `ContextCompat` can return null too, and it stays as it is. Other callers of the `AppResources` helper still need checking. If none are left, the helper can probably go, and the build needs androidx.core available. A test should check that pressing the neutral button puts `urlStr` on the clipboard, and that nothing crashes when no clipboard service is found.